The login screen calls helpers whose names are unclear: a toast helper named h_2.a, a captcha-id setter on the dialogs, a binding field btnLogin, and a version check through UpdateShareUtils. This makes the screen hard to read and out of step with the rest of the app, where other screens are moving to the same readable toast, binding and version-check calls. Bring the login screen in line with them. Behaviour must not change. Wrong-length phone numbers still show the same message. Valid numbers still open the right dialog. The login button still toggles with login state, and a new version still triggers the update check.

When the user taps to request a code, or taps the agreement text, the screen reads `phoneNumber.value!!` and checks the length. If it is anything other than exactly 11, it shows "请输入正确的手机号" through `h_2.a` and returns. Otherwise it sets the phone as the captcha id on `authCodeDialog` or `phoneDialog` and shows that dialog with the tag "authCode" or "phone". The status observer handles three values: 1 makes the login button unclickable, 2 starts `MainActivity` and finishes, and 3 makes it clickable again. The version observer passes the activity and value to `UpdateShareUtils.checkVersion`. None of that logic is wrong. The problem is that `h_2.a` says nothing about what it does, and the other names don't match what the surrounding screens now use.

I'll switch to `ToastUtils.showShort`, which other screens are adopting for their own messages. I'll assign `captchaId` as a Kotlin property instead of calling the setter, and use `mBinding.loginButton`. For the update check I'll call a `checkVersion(it)` extension with the activity as receiver, instead of a static utility that takes the activity as an argument. That matches how the main screen's imports are changing. I still need to confirm a few things elsewhere. The dialogs must expose `captchaId` as a mutable property. The login layout's button id must generate `loginButton`. `com.valsarex.coach.utils.checkVersion` must be an extension on the activity type with a matching parameter. A setter call would still compile, but property syntax is the idiomatic form once it exists.

Edge cases stay as they are: the `!!` on the phone value, lengths of exactly 11, and status values outside 1–3 being ignored. A test should cover these cases:
- A 10- or 12-character number shows the toast and opens no dialog.
- An 11-character number sets `captchaId` and shows the correct dialog tag.
- Statuses 1 and 3 toggle `isClickable`, and status 2 navigates and finishes.
- A null version triggers no check.